Network responses in the find-a-car presenter are delivered on a background thread instead of the Android main thread. This affects fetching the offer vehicle list, confirming a booking, requesting a booking, fetching vehicle detail, starting, ending and cancelling a ride, and car rental tracking. Because the success and error handlers usually update views, this can crash with "only the original thread that created a view hierarchy can touch its views" errors or behave erratically. The my-vehicle presenter has the same problem. Every API result and every error should reach the presenter's handlers on the main thread.

Each request method in PresenterImpl builds its stream the same way. It calls retrofit.create(FindACarNetworkApis::class.java), invokes the endpoint (fetchOfferVehicleList, confirmVehicleBooking, endRide, carRentalTracking, requestForBooking, fetchVehicleDetail, startRide or cancelRide), applies subscribeOn(Schedulers.io()), and stores the result in `observable`. The next statement is `observable.observeOn(AndroidSchedulers.mainThread());`. It then sets up successHandler as this::routeResponse and exceptionHandler as this::handleError, which are probably passed to a subscribe call on `observable` further down.

The cause is that RxJava operators are immutable. observeOn returns a new stream and leaves the receiver unchanged. The standalone observeOn statement builds that new stream and throws it away, so the stream that actually gets subscribed only has subscribeOn(Schedulers.io()). Its emissions, and therefore routeResponse and handleError, run on an io thread. Anything in those handlers that touches the view through the BaseMVP reference is then off the main thread. The my-vehicle PresenterImpl has the identical mistake with `single.observeOn(...)` on its own line, so I am fixing it there in the same pass.

The fix I want is to chain `.observeOn(AndroidSchedulers.mainThread())` directly onto the expression assigned to `observable`, right after subscribeOn. I considered two alternatives. One is to reassign, `observable = observable.observeOn(...)`, but `observable` is a `val`, so that would mean turning it into a `var` in every method for no benefit. The other is to move observeOn into the subscribe call site, but that is further from where the schedulers are declared and easier to get wrong again. Chaining keeps both scheduler choices together in one expression, which is the usual idiom.

The old standalone observeOn statement becomes redundant once the chain carries the scheduler. It is a harmless no-op and I am not touching it now. It is still worth a follow-up cleanup, because leaving it looks as if it does something. Error delivery is covered as well: observeOn moves onError to the main thread just like onNext, so handleError also runs there. The network call itself stays on the io scheduler, because subscribeOn is untouched and still governs where the upstream subscription happens. Both presenters follow this pattern in every request method, so I need to change each one, and I should look through the rest of the project for the same discarded-observeOn pattern in other presenters.

Since the behaviour is identical across methods, one focused test style will cover them. I can replace the main-thread scheduler with a TestScheduler through RxAndroidPlugins and the io scheduler with trampoline through RxJavaPlugins. Then I stub the FindACarNetworkApis call to return an immediate result, call a presenter method, and assert that the view callback has not fired until the TestScheduler is triggered, and has fired afterwards.

That test should also check the error path the same way: a failing stub should reach handleError only after the main scheduler runs. Under the current code the callback would fire immediately, before the main scheduler is triggered, so the test clearly tells the bug apart from the fix. Ideally every endpoint method gets this check, so that a later method added by copy and paste cannot bring the bug back unnoticed.